Several callbacks in the project-point screen carry meaningless parameter names such as arg0, arg1 and arg2, and the back-key handler uses an unclear local named bodo. This makes the code hard to read and review. The callback parameters and that flag should have descriptive names. Behaviour must not change.

The activity implements the location listener callbacks onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. All of them have empty bodies and take parameters named arg0, arg1 and arg2. I'll give them the conventional names: location, provider, and provider, status, extras. In onKeyDown, the second parameter is arg1, and the local bodo records whether the key was consumed. It becomes true only for KEYCODE_BACK, which also calls finish(). I'm renaming the parameter to event and the flag to handled, because that states what the return value means.

This is a pure rename, so the logic stays the same. Back still finishes the screen and returns true, and every other key returns false. None of the callback bodies read their parameters, and nothing refers to bodo outside onKeyDown, so nothing else in this file needs to change. The check-adapter constructor in the sibling activity gets the same cleanup, using this.context and this.list. No new test is needed beyond confirming that it compiles and that the back key still closes the screen.